The automatic-offline settings page cannot apply its page title to a plain PreferenceActivity host. The existing title helper only accepts a header-host object. The page should get the same behaviour: set a non-empty title only when headers are hidden or the layout is single-pane.

PreferenceUtils holds the rule in setTitleIfNeeded. It sets the title only when the CharSequence is non-empty and the preferenceHeaderHost either reports onIsHidingHeaders or is not onIsMultiPane. AutoOfflinePrefsAction works with a SettingsActivity, which is a PreferenceActivity, and probably is not an instance of that host type. So it has no way to reach the rule.

I could wrap the activity in an adapter for the host type. But PreferenceActivity already exposes onIsHidingHeaders, onIsMultiPane and setTitle. A small static method that takes the activity directly is simpler, and it keeps the condition identical to the existing one. The title check stays TextUtils.isEmpty, so a null title is skipped as well as an empty one.

The caller also moves to the typed page entry and binds through settingsScreen. Those changes sit outside this file. The title is applied only when getSettingsEntry returns an entry.

A test should check four cases. The title is set when headers are hidden. It is set in single-pane mode. It is left alone in multi-pane mode with headers showing. It is left alone for a null or empty title.